Every place that builds an API request through ApiRequestBuilder has to cast the result of head(...) or post(...) chains to an Ion builder type such as Builders.Any.B before it can be used. This clutters the callers and hides type errors until runtime. Callers should be able to chain these calls without casting.

In joinRoom the request is built with ApiRequestBuilder.create(...).head(url).addQuery("session_id", sessionId) and then cast to com.koushikdutta.ion.builder.Builders.Any.B. The same pattern shows up elsewhere with casts to Any.M, Any.U and Any.F after setMultipartParameter, setBodyParameter and setJsonObjectBody. That suggests the builder's head/post methods, or the chain after them, probably return a type too loose for these fluent calls. I am making ApiRequestBuilder return properly typed Ion builders. That fixes the cause once, where the alternative is keeping a cast at every call site, and each of those casts can fail at runtime with a ClassCastException.

Once the builder is typed, the cast here can go, and the local variable keeps its Builders.Any.B declaration. Other callers need the same cleanup. Those that no longer refer to Builders can drop the import, but SlotRequestRepository still declares Builders.Any.B, so its import has to stay. A compile of all callers is the main check. A test should confirm that head(url).addQuery still produces a request that carries session_id as a query parameter.